The card-added chime in AddCreditCardFragment talks to the media player through opaque identifiers (q5.u_2, y_2.d_2, and calls like g(), O(), a(), p(false)). Nobody can tell what the fragment asks the player to do, and the code is fragile to maintain. It should use the readable Media3 Player and MediaItem API, with no change in behaviour.

Right now the fragment imports q5.u_2 and q5.y_2. The listener built in getListener is a y_2.d_2 that overrides onPlaybackStateChanged. The setup code turns a URI from buildUriFromRawRes(RawResourceIds.mastercard_bell) into a media item with u_2.b(uri). It then calls O, a and p(false) on exoPlayer, and playAudioNotification calls g(). Those names hide the intent. Given the onPlaybackStateChanged override and the argument shapes, they probably correspond to Player.Listener, MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady(false) and play. I still need to confirm that exoPlayer really exposes the Media3 Player interface before relying on that.

I'm swapping the names one for one instead of reworking the player wrapper. That keeps the sequence the same: load the item, prepare, don't auto-play, then play on demand, and the listener is still assigned before the item is loaded. The onPlaybackStateChanged body and its rules for detach and a missing presenter or card stay as they are. A test should check that the chime is prepared without starting and that play only begins when playAudioNotification is called.